PostBackListener is imported from two packages across the codebase: most files use migrateapp.listener, and a few use migrateapp.interfaces. The listener should live in one agreed package, migrateapp.callback. Every importing file, including this one, needs to point there so modules compile against a single type.

This file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Other files in the same effort import it from migrateapp.interfaces, so the callback type is split between two packages. I am moving it to com.ixrirex.soakit.migrateapp.callback. Any file that keeps an old import would fail to compile, or would bind to a stale copy if one is left behind. In this file only the import changes. The class name stays the same, so the code that uses the listener needs no edits. A type alias or a re-export shim in the old package is not an option in Java, so updating every import is the direct fix.

Other work is still needed. The interface has to be moved into the callback package, and no copy should remain in listener or interfaces. I also need to search every module for leftover imports, including fully qualified uses.

The test is a clean build of all modules with no references to the old packages. It should also confirm that the callers that implement the listener still compile against the single shared interface.